When I apply for a key service task whose dispatch mode is "RP", the apply request and the later response handling do not reliably refer to the flight and key service I picked. They can pick up values left over from an earlier selection. The applied task should always match the chosen flight and service.

In the "RP" branch of MyLoopHandler, the code calls applayTaskFlightSelect() and then records only the key service id on FlightKeyServiceDetailManager before it builds the HTTPSendTask. The comment there says the request reads flightIdSaveForApplyTask. The flight-select step probably also depends on keyServiceIdToSave, which nothing in this branch sets, so it keeps whatever an earlier action left in it. The detail manager also never learns which flight this apply belongs to. The response side then likely pairs the current key service with a stale or empty flight.

My fix assigns keyServiceIdToSave from wlFlightKeyServiceInfo.getId() just before applayTaskFlightSelect(). After setKeyServiceId, I also set the manager's flight id from flightIdSaveForApplyTask. I put that after the select call because that call probably fills or updates flightIdSaveForApplyTask. I would rather set this state right where the request is built than rely on some other path having set it earlier. I still need to check that the response handler reads both values from the manager. A job test should apply an "RP" task right after a different selection. It should then assert that the server receives, and the app records, the chosen flight and key service.